The map screen for choosing a new report's location has three problems. If every location provider on the device is turned off, the screen fails to open instead of simply showing the map where it starts. When no address is typed and reverse geocoding fails, for example because it finds no address, the latitude and longitude boxes keep stale values, so confirming can pass on the wrong place. And once the screen is left, it keeps receiving location updates. The screen should open with providers off, always pass on the current map centre, and stop updates when it closes.

In onCreate the screen asks `locationManager.getBestProvider(criteria, true)` for a provider, reads the last known location from it, and requests updates every 20000 ms. With the enabled-only flag set, `getBestProvider` returns null when nothing is enabled. That null then goes straight into `getLastKnownLocation` and `requestLocationUpdates`, which probably throw, so the activity never comes up. I'll put all three calls under one `provider != null` check. A null provider then means no camera move and no updates, and the map stays where it opens, which is the same outcome as having no last known location.

In the centre-reading code, the geocoding and the box writes sit in one try block that swallows exceptions. The address box is filled by reverse geocoding only when it is empty, and the `showLat`/`showLng` boxes are written after that. If `getFromLocation` returns an empty list and indexing into it throws, the lat/lng writes are skipped and the boxes keep whatever they held before. The map centre is known before any geocoding happens, so I'll write the two boxes first and leave geocoding to fill only the address. The comment describing the failure case needs the same update. Confirm probably reads those boxes for the EXTRA_LAT_ID and EXTRA_LNG_ID extras, so this also fixes what gets passed on.

The activity registers itself as a LocationListener but `onDestroy` only calls super, so updates continue after the screen is gone. Back handling probably clears or replaces the `locationManager` field, so I won't rely on it in `onDestroy`. Instead I'll fetch the location service from `getSystemService` there and call `removeUpdates(this)`. Removing a listener that was never registered, which happens when the provider was null, should do nothing, so this needs no guard.

The tests should check three things. With all providers disabled, the screen still opens at the initial zoom of 2. With a last known location, confirm with no address typed passes the map centre through the lat/lng extras, even though geocoding finds nothing. After Back and destroy, the shadow location manager holds exactly one fewer location request than before.